The generated serializer classes spell the serializer type as the opaque name `mw4`. It shows up in the `a()` return arrays and in the casts passed to the encoder and decoder calls. That makes the code hard to read and review. The type should read as `KSerializer` everywhere it is used, across all the generated serializers. This is a rename only, and runtime behaviour should not change.

Today `LlmUsageTotalsSerializer.a()` builds an `mw4[]`. It holds the shared int serializer `ne4.a` seven times, and in slot 7 it holds the value from `LlmUsageTotals.serializers[7].getValue()`, cast to `mw4`. The same cast appears where cost is decoded through `decoderStructure.x` and encoded through `encoderStructure.s`. The name `mw4` is unclear, while the role it plays, the element serializer handed to the structure calls, is plainly a `KSerializer`. The same pattern repeats in the other list-response serializers and in `ReaderAccountPageSerializer`, so this has to be done everywhere at once.

I am replacing the type name in the return type, the array construction and each cast, and leaving the logic alone. The mask bit `i |= 128`, the passing of the prior `cost` back into `x`, and the order of the `j` writes all stay as they are. I am not touching the other unclear names (`np3`, `ne4`, `m05`, `or8`, `uw1`) in this pass, to keep the change narrow. The assignments `ne4.a` into a `KSerializer[]` and the casts only compile if `KSerializer` resolves to the same type `mw4` was. I still need to check where that rename or alias lives and whether any imports need adjusting. A round-trip test on `LlmUsageTotals` should confirm it serializes and deserializes identically, including the cost list at index 7.